StateRegistry and HelpRegistry build their ComposableLambda wrappers by reading ListItemContent's shared instances straight off static fields such as iconButtonLabel, spacer12 and titleText. ListItemContent now offers those instances through its companion accessors rather than as static fields meant for outside callers, so both registries need to follow it. The wanted result is that every wrapper still gets the same content object under the same fixed key, and that the registries go through ListItemContent's supported way of handing those objects out instead of reaching into its fields.

During static initialisation, each registry takes a ListItemContent instance into a local and wraps it in a ComposableLambda with a hard-coded key. StateRegistry does this for iconButtonLabel, spacer12, dividerWithLabel, paddedDivider, paddedDividerTop, spacer16, iconButtonSecond, spacer8, titleText and spacer38. HelpRegistry does it for paddedText, sectionHeader, sectionHeaderSecond, labelButton and the spacer24/spacer38 variants. Every read is a direct static field access. The PreviewContent entries in between, such as PREVIEW_3 and PREVIEW_1, are read as plain enum-style constants, and I leave them as they are.

The need comes from how ListItemContent exposes these objects. They now belong to its Companion and are reached through getters like getIconButtonLabel() and getSpacer12(). The static fields are probably no longer something outside classes should rely on; they may be private, or gone. Either way the registries should not bypass the accessor. I could keep the field reads by widening the fields' visibility again. That would leak ListItemContent's storage into two callers and undo the reason for routing access through the companion, so I call the getters. Each call replaces its field read one for one. The local variable names and every ComposableLambda key stay exactly as they are, so no wrapper's identity changes.

Class-load ordering needs a check. Calling a companion getter from a static initialiser forces ListItemContent, and its companion, to initialise first. I should make sure ListItemContent's own initialisation does not reach back into StateRegistry or HelpRegistry, because a cycle there could hand back a null instance mid-initialisation. The comment in StateRegistry still holds: no content object gets wrapped twice, since each getter names a distinct item. Other callers across the project may also read those fields directly, and a search for any remaining static accesses on ListItemContent is still worth doing.

A test should load both registries and check three things for each wrapper. Each one should hold a non-null content object that is the identical instance the matching companion getter returns. Each key should be unchanged. And no two wrappers should share a content object. Checking identity, not just equality, is what shows the registries draw from the shared instances and do not pick up fresh copies.